The report day fragments (HeartDayFragment and its siblings for health, breath and the "N" variants) post EventBus events using bare integer codes such as 126, 1020, 1021, 1049, 1024 and 125. Sender and receiver only agree because the same literal appears in both places. Nothing says what a number means, and a typo or reused value would silently break chart selection, calendar, voice or mode-update behaviour. The codes should be given named, central definitions that every sender and receiver refers to, so their meaning is readable and they stay in sync across fragments. Behaviour must stay exactly as it is.

Today HeartDayFragment posts a BaseEvent with code 126 from the chart's value-selected listener, carrying the entry's x value as the index. Its own receiveEvent matches on 126 to update the time and rate labels. The same fragment sends 1021 when the report date is tapped, 1020 with payload 4 from the voice button once reportDay is loaded, and 1049 from llBottom. These meanings exist only in comments and in whatever listens elsewhere. The same literals recur in NHeartDayFragment, HealthDayFragment (1024, voice payload 12), NHealthDayFragment and BreatheDayFragment (125, payload 8), so the coupling is spread across many files.

I want named int constants in the existing util package, a class called EventCode next to JsonHelp, and I'll replace every literal with the matching name. The names are EVENTBUS_REPORT_DAY_HEART, EVENTBUS_REPORT3_DAY_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING, plus the health and breath counterparts. I'm choosing plain static final ints over an enum because BaseEvent already takes an int code and receivers compare with ==. An enum would force changes to BaseEvent and to every receiver for no gain. Keeping ints also means the constant values must equal the old literals exactly. Any listener I haven't converted yet, such as whatever handles 1020/1021/1049 on the activity side, probably still compares against the raw number and must keep working.

Only the codes change. The payloads stay as they are: the 4/8/12 voice indices, the empty-string data, and the (int) entry x. The guards stay too: the reportDay null check and the try/catch bounds checks in receiveEvent. Each file needs the EventCode import. The remaining senders and receivers of these codes in other files still need a look, so that nothing is left comparing against a literal that drifts later.

A test should pin down that each constant equals its former literal (126, 125, 1024, 1020, 1021, 1049). It should also confirm that selecting a chart point still reaches receiveEvent and updates the labels. Tapping the date, voice and bottom controls should still trigger the same handlers as before.